The loader config has a "cleared" option whose name says nothing about what it does: it makes the image sink drop the HTTP connection after every download instead of keeping it alive. Users reach it through the builder, so they have to guess its meaning. The option should be renamed to say plainly that it disconnects on every call, with behavior unchanged.

Today LoaderConfig holds a boolean `cleared`, false by default, set by `setCleared()` and read by `isCleared()`. The builder turns it on through `withCleared()`. Its only effect is in ImageSinkImpl's finally block: when a connection exists and the flag is on, it calls `connection.disconnect()`. The code needed a comment there to explain that "cleared" means dropping the connection. The class Javadoc just lists "the cleared flag", which tells a reader nothing. The fix is to name the field and its accessors after what they do. I'll use `disconnectOnEveryCall`, with `isDisconnectOnEveryCall()` and `setDisconnectOnEveryCall()`.

I'm renaming rather than leaving the old names as deprecated aliases, because the flag is a single set-once switch and the callers are few. The builder method becomes `withDisconnectOnEveryCall()`. The sink's check and comment need updating, and the class Javadoc gets the new wording. The setter still takes no argument, and the default stays false, so behavior is identical. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, the default config never disconnects. Second, a config built with the new builder method disconnects the connection after a download, including when the download fails.